Flow collectors and lambdas signal "done, no value" by returning Fw1.Code, or in a few places a differently named Unit.Code, instead of Kotlin's standard unit value. Callers written in Kotlin expect kotlin.Unit.INSTANCE, so these returns should use that one value everywhere.

In SuspendCollectorAdapter.collect both branches forward to another flow's collect. One goes through suspendingSource with a wrapper collector, the other through delegate with a MappingFlowCollector. Each passes back nO.COROUTINE_SUSPENDED unchanged and otherwise returns Fw1.Code as the unit result. Whether Fw1.Code is actually kotlin.Unit.INSTANCE is unclear. Kotlin callers compare against and expect kotlin.Unit, so I'm returning Unit.INSTANCE directly and importing kotlin.Unit. I'm not wrapping it in a local helper; the standard singleton is simpler and is what coroutine machinery expects.

The suspended-marker check has to stay exactly as it is, so only the completion value changes. The same swap applies across the other lambdas that return Fw1.Code or Unit.Code, including TaskRunnable4, which passes the unit value as an argument. Remaining references to Fw1 probably still need a search. A test should collect a flow that completes without suspending and assert the result is Unit.INSTANCE. A second test should check that a suspending source still yields COROUTINE_SUSPENDED.